The FCM token handling in ConnectTracker misspells its parameter as "registantionToken", in the Javadoc as well as in the code. This makes the code harder to read and search. The name should be spelled correctly throughout. The stored preference key must stay exactly as it is today so that existing saved tokens keep being found.

Today fcmRegister takes a parameter named registantionToken and the Javadoc repeats the typo. It uses that value in three places: the sandbox-mode warning log, the SharedPreferences write under the key "registrantion_token", and the TokenRegistrationTask that starts on a new thread. I want to rename the parameter to registrationToken and fix the Javadoc spelling. The same cleanup is fixing showAdWidthCallback into showAdWithCallback in the ad classes and giving a misnamed SQLiteDatabase local a clearer name.

The preference key "registrantion_token" is misspelled too, but I leave it as is. The comment says readers must use that exact key, and changing it would orphan tokens that are already stored unless I add a migration. That is a separate decision. The parameter is local to the method, so renaming it changes no callers and no behaviour. A test would only need to confirm that the token is still written under "registrantion_token" and still passed to the registration task.